The loading screen's gauges do not follow the startup load. They are drawn from a source that describes a character (name, current and maximum health, hit time), and no such character exists while the client is loading, so the gauge probably never shows real progress. The gauges should track the load worker's stage and percent and visibly rise as loading advances. The startup test should also fail if they do not.

The other side of this work points `ClientStats` at the load worker. `StartupLoader` now sets `ClientStats.source` to a fresh instance built from `LoginManager.loadWorker`. Its health, maximum, time, name and target getters now report the runner's stage index, next stage index, creation time, title and current stage. In this test, the `await` loop already polls for two things. It collects `ColorLevelSource.stageText` into `stages`, and it takes the factory of the first `TaskSet` in `StartupLoader.pendingTasks`. On loading progress, the login test only checks that some stage text ends in a percentage, so nothing confirms that a gauge is actually drawn from the new source.

I am adding a `gauge` set that is filled in the same polling pass. I walk the first `TaskSet`'s `elements`, and for each `HealthBar` whose `lastValue` is nonzero I record `lastValue` multiplied by 596762209. The field appears to be stored scaled, though the exact meaning of that constant is unclear. I skip zero because a bar that has not been drawn yet would otherwise become the baseline. Because `gauge` is a `LinkedHashSet`, `iterator().next()` is the first distinct value seen. The new assertion in the login test is that the set is non-empty and that `Collections.max(gauge)` is greater than that first value. That pins down that the gauge was drawn and rose over the load, without depending on exact percentages or timing, which could make the test flaky.